When a number dialed in the dialer contains a pound sign, the call goes out without it, or with the number cut off at the #. Anything after the # is dropped. Extensions, voicemail codes and menu selections often end in #, so the dialer must pass the whole dialed string, #, included, to the phone app.

Right now DialerActivity builds the call intent with Uri.parse("tel:" + number). A parsed URI treats the # as the start of a fragment, so everything from the # onward stops being part of the number. Because the data is written as raw text, the existing test can still compare it to "tel:" plus the text view and pass, even though the number is broken. Uri.fromParts("tel", phoneNumber, null) encodes the # and keeps it inside the scheme-specific part, so I am using that. While I am in this code I also want to reset callInProgress when startActivity throws a SecurityException, because no call went out and the next resume should not open a note.

The encoding affects the existing NotesAndCallsTest helper. It compares toString() against the raw text, and after encoding those no longer match. The helper should rebuild the comparison from getScheme() plus ":" plus getSchemeSpecificPart(). The new test should grant CALL_PHONE and READ_PHONE_STATE, start the dialer with fromFragment set, and type 3035551234#. After Call, the started intent's scheme-specific part must equal the formatted "(303) 555-1234#" with the # intact. The formatting comes from the phone-number text view.